The VIP payment screen calls its reactive code through short, unclear names: a type imported as `rx.h_2`, chain steps named `.a`, `.b` and `.d`, and schedulers written as `rx.g.a_2.e()` and `rx.a.b.a_2.a()`. These probably don't match the RxJava library the project builds against, and nobody can read them. The screen should use the library's normal API. Wallet, pay-on-arrival, Alipay and WeChat payments must behave exactly as they do now. Related payment and VIP screens need the same cleanup so the code is consistent and maintainable again.

Every network call in this activity follows the same pattern. A pay API call such as `walletPay`, `arrivalPay` or `createPayOrder` is followed by `.a(RxSchedulers.applySchedulers())`, then `.a(bindToLifecycle())`, and ends in `.b(new ApiObserver<...>)`. The arrival path also has a `.d(...)` step before these. That step inspects `getRet()`, either starts `PayConfirmationActivity` or shows a toast, and returns its input unchanged. The Alipay path builds a stream with `h_2.a(subscriber -> ...)`, which runs `PayTask.pay`. It then calls `.b(rx.g.a_2.e())` and `.a(rx.a.b.a_2.a())`, and finishes with a two-lambda `.a(...)` that calls `handlePayResult` on success and logs on error.

The problem is that these names are unclear and probably don't resolve against the RxJava 1 artifact the build uses. How each call is used shows what it must be. A call that takes a transformer such as `applySchedulers()` or `bindToLifecycle()` is `compose`. A call that takes an observer, or an onNext/onError pair, is `subscribe`. A function that returns its input is `map`. A factory given a subscriber lambda is `Observable.create`. A scheduler passed to `.b` is `subscribeOn`, and a scheduler passed to `.a` is `observeOn`. The Alipay chain has to move `PayTask.pay` off the main thread, as its own comment says the call must be asynchronous, and then deliver the result back. So I read the io scheduler as `subscribeOn(Schedulers.io())` and the second scheduler as `observeOn(AndroidSchedulers.mainThread())`. `VipPageActivity` has the same pair, and I'll rewrite it the same way so the two screens agree.

I'm renaming the calls in place and keeping the same order, rather than restructuring the chains or moving the arrival side effects into `onSuccess`. That keeps behaviour identical, and any change in behaviour belongs in a separate, reviewable step. The order of `applySchedulers` and `bindToLifecycle` stays as it is on every chain. The import changes from `rx.h_2` to `rx.Observable`, and the casts `(String) result` and `(Throwable) throwable` stay as they are. Because the create lambda's type is inferred loosely, those casts keep the subscriber lambdas compiling.

The edge cases are all about keeping meaning the same. The `.a` in the Alipay chain that takes two lambdas has to become `subscribe`, not `observeOn`, even though a one-argument `.a` elsewhere means something different. Mixing those up would compile in some places and silently change behaviour. The create lambda emits one `onNext` and never signals completion; I'm leaving that as it is. The guard clauses for price and order info stay in front of the calls unchanged.

The same translation has to happen elsewhere. `PayDetailPageActivity` needs it, including a delay step that becomes `delaySubscription`, and its order-creation calls point at renamed service methods. `UploadFriendlyFileService` needs it too. There, part of the rename is already done, but `.b` and `.d` remain on those chains, so I still need to look at them. The shop service interface now declares `createPayOrder`, `walletPay` and `arrivalPay` returning `Observable`. I still need to check whether `ApiClient.payApi()` is backed by that interface or another one, and whether `createPayOrder` returning `WeChatPayApi` works with the `ApiObserver<PaymentApi>` used on the Alipay branch.

The first test is a clean build of the module. Beyond that, a test with the schedulers overridden should check three things: the Alipay pay call runs on the io scheduler, `handlePayResult` is called on the main scheduler with the emitted string, and an error reaches the logging lambda. For the arrival path, a test should show that `ret == 0` starts the confirmation screen and that any other value shows the message as a toast. It should also check that no emission reaches the observer after the lifecycle ends.